Two tests in ShowNotificationsActivityTest tap the Snackbar's undo action by spelling out the same view lookup by resource id, the click and a one-second time advance. The tests should read at the level of user actions, matching how swipe and search are already expressed. That way the intent is clear and the undo gesture is written once.

Two tests in ShowNotificationsActivityTest restore a swiped-away notification through the Snackbar's undo. Each one finds the view with android.support.design.R.id.snackbar_action, calls performClick, then calls AppRunner.passTime(1000). That is the same sequence copied twice, while other actions like swipe and search already live in small private static helpers. One of the copies even needs a comment to say what it does. I'll add a matching private static helper that takes the Activity, clicks the snackbar action and passes the same 1000 ms. Then I'll call it from both places.

Nothing about behaviour changes. The lookup id, the click and the time advance stay exactly as they are, so the asserts that follow can still expect "Sale;News;Deals;" in stored() and the same titles as before. I'm keeping the helper beside swipe and search, with the same static, Activity-parameter shape, so the test reads as a series of user gestures. No new tests are needed, because the existing asserts already pin down the undo result.